The points field crashes the app when someone types text that is not a plain integer, or a number too large for an Int. Such input should just leave the amount unchanged. Separately, the automatic SMS resend after a "too many requests" error does not restart the countdown, and it should.

In the points-adjusting function, a non-empty field goes straight through toString().toInt() and is compared against minPoints. The existing comment even admits that toInt() throws NumberFormatException on non-integer or out-of-range text, so an oversized number or stray characters crash the view model. I'm switching to toIntOrNull() and returning early on null. That leaves pointsToConvert untouched, which matches "keep the amount as it was" better than clamping to minPoints or to maxPoints. It's also simpler than wrapping the block in try/catch. I'll rewrite the comment to describe the new behaviour. Empty text is still skipped as before.

In the resend error handler, the CardTooManyRequestsException branch calls resendSms again but doesn't restart the countdown. The UI timer probably goes stale. I'll call startCountdown(false) before the resend. What the false argument controls still needs a look to confirm. Tests should feed "abc" and a value beyond Int.MAX_VALUE and check that pointsToConvert is unchanged, and should check that the retry path starts the countdown.